InteractionTest has its own private helpers for finding the view or bounds of a piece of text on a page. The shared Pages test fixture already has a boundsOf method that does the same job, and RenderingTest keeps its own bounds helper as well. The copies differ in one way that matters. The fixture asserts that the text is actually on the page, while the private helpers pass a -1 position straight into modelToView. A typo in a test string then shows up as an odd failure rather than a clear message. I want one helper, used by every test file.

Today InteractionTest defines textView, which calls pane.m_rootView.modelToView(pane.findPosition(text, -1)). It also defines textBounds, which returns that view's getBounds(). Pages.boundsOf does nearly the same thing. It first asserts that the position is non-negative and names the missing text in the message. The private copy skips that check, so a missing string turns into whatever modelToView does with -1. The tests also need more than bounds. The key-navigation test needs the View itself, because it checks m_elem.focused. The frames test needs a view inside a child frame pane ("left") and not inside pages.pane. So the shared helper cannot be tied to the fixture's own pane alone.

My plan is to split Pages.boundsOf. A static viewOf(HTMLPane, String) keeps the findPosition call and the assertTrue, then returns the View. boundsOf becomes viewOf(pane, text).getBounds(). Making viewOf static and taking the pane lets the frames test pass a frame pane without a Pages wrapper. A simpler option is to add only a view-returning instance method. That would leave the frame case on a private helper again, so I am choosing the static form. I considered keeping textBounds as a thin wrapper, but that only keeps the duplication I am trying to remove.

After that, the InteractionTest call sites switch over. Calls on pages.pane use pages.boundsOf. The frame lookup uses Pages.viewOf(left, ...).getBounds(). The focus test uses Pages.viewOf for its two views. Then textView and textBounds are deleted. imageBounds and docText are separate concerns, so they stay as they are. RenderingTest's bounds(pages, ...) calls also move to pages.boundsOf. Its private helper probably becomes unused and should be removed, but that still needs a look.

Behaviour should not change for any text that is present, because the same findPosition and modelToView path runs. The only new effect is the assertion failure when text is absent. No new test is needed. The existing interaction and rendering tests must still pass, which shows the swap is neutral: anchor scrolling, frame link targeting, tab focus order and zoomed click mapping.